The action that builds and sends a report of the current state cannot be used by the Kotlin route and Compose screens. It implements the project's own callback interfaces and reads its title from a questionnaire type that is not the route's survey model. Because of that, the route player drops survey answers: submitting a survey only completes the step. The action should be usable as an ordinary Kotlin function with no arguments. It should send its report through an ordinary five-argument Kotlin function, and it should take the title from the route's survey. That way survey results actually reach whoever records them.

Today `SettingsSaveAction` implements `callbacks.VoidAction` and holds a `callbacks.EventReporter`, which it calls through `report`. It reads `compose.MutableState` values and returns `core.Unit`. It takes the title from the public `title` field of a `Questionnaire`. When `$onBack` is set it substitutes `collections.EmptyMap.INSTANCE` for the settings map. None of these types match what Kotlin callers hand over. A lambda is a `Function0` or a `Function5`, state is `androidx.compose.runtime.MutableState`, and the survey model on the route side is `AksAnket`, whose title is reached through `getAd()`. So this action cannot be plugged into the route screens as they are. That is probably why the survey step currently passes a callback that ignores its four arguments.

I am retyping the class rather than writing an adapter around it. An adapter would just be a second wrapper around a five-argument callback and a state read, and the class is already nothing more than that. Making it a `Function0` means Kotlin code can hold and invoke it directly. Making the reporter a `Function5` lets the caller pass a plain lambda, with `invoke` replacing `report`. The constructor order and the argument order (title, user id, settings, tasks, sessions) stay the same, so existing call sites only change in their types.

`kotlin.collections.EmptyMap` is internal to the standard library, so I cannot name it from Java. I will create a fresh empty `LinkedHashMap` on each call instead. That also fits the promise that nothing is kept between calls, because a receiver that mutates the map cannot affect a later report. Title handling stays null-tolerant: a missing questionnaire and a missing `getAd()` both still become "". The route screen's survey branch should then forward its four results to a reporting helper instead of discarding them. That wiring still needs a look wherever this action is constructed.

A test should pin down several things. The title is "" for a null questionnaire and also for a null name. With the flag set, settings arrive empty and every session value is copied into a list. With the flag clear, settings equal the state's current value. Tasks are sent in both modes. The reporter receives the arguments in order, with the user id boxed as an Integer. `invoke` returns `Unit.INSTANCE`, and two invocations do not share the empty map.